When the chess fragment's layout is not positioned at the top-left of its parent, the board, foreground and track view are drawn in the wrong place, pushed down by the layout's own offset. Children should be placed relative to the layout itself, wherever it sits on screen.

In onLayout, ChessFragLayout adds the incoming t to the board's top, and lays out the track view with l, t, r, b directly. Those arguments are the layout's position in its parent's coordinates. A child's layout call, though, expects coordinates relative to this view. Whenever the layout sits at a nonzero offset, the board shifts down by t. The bounds given to setTrackBounds and the foreground shift the same way, because they reuse left, top, right and bottom. The track view is also offset by l and t, so it no longer fills the layout.

The fix is to work in local coordinates throughout. The board's top becomes just the 0.167916 fraction of the measured height, and the track view spans 0, 0 to r - l, b - t. I keep r - l and b - t rather than switching to getMeasuredWidth and getMeasuredHeight, so the track view matches the size the parent actually assigned. The horizontal values already come from getMeasuredWidth, so they need no change. The foreground and the track bounds pick up the corrected top on their own. A test should place this layout at a nonzero offset and check that the board's top equals 0.167916 of the height and the track view starts at 0, 0.